The filter-shops screen's wiring refers to placeholder classes from an `unnamed` package instead of the real project types. Affected pieces include its dependency-injection factory, its middleware and its component. `CityInteractor` and a `CurrentCityLocator` stand in for the actual city interactor and the city/locality resolver. A shared variant factory selected by a magic byte builds the resolver. Navigation and stream helpers also come from that package. The screen should depend on the real `CityInteractor` and city user-locality resolver types and the real navigation and composition utilities, so that it compiles against the actual modules and the names match what they hold.

Today `FilterShopsMiddleware_Factory` imports `CityInteractor` and `CurrentCityLocator` from `unnamed`. It stores a `Provider<CurrentCityLocator>` in a field called `cityUserLocalityResolverProvider`, and its own comment admits that the name says resolver while the type does not. The same mismatched type appears in the private constructor, in `create` and in `newInstance`. Only `newInstance` passes it as the last argument to the `FilterShopsMiddleware` constructor. The middleware has the same mismatch, and in the component a `VariantFactory` is called with a trailing `(byte) 1` to pick what it builds. None of this points at the real city and location modules.

The fix is to retype everything around the real classes: `ru.obvivel.app.i_city.CityInteractor` and `ru.obvivel.app.cf_location.CityUserLocalityResolver`. The field, the constructor, `create` and `newInstance` in the factory all switch to the resolver type, and the comment no longer needs to apologise for a name mismatch. The field names and the argument order stay as they are, so the middleware constructor call is unchanged except for the type. I'd rather fix the types than rename the field to match `CurrentCityLocator`. The field name already describes what the middleware uses, and the component holds `cityUserLocalityResolverProvider` under that name.

The change has to land in the other files at the same time or nothing compiles. The middleware needs the new imports and constructor type. Its stream helpers move to the real utilities: `register` becomes `addAll`, `transformBy` becomes `compose` with `CompositionTransformer`, `closeFlow` becomes `closeActivity`, and `composeEvents` becomes `compose`. `ChangeCityRoute` becomes `ChangeCityFragmentRoute`. The component builds the resolver through `CityUserLocalityResolver_Factory.create` with the same four providers, in place of the byte-selected `VariantFactory`. It also drops the `inject(ScreenView)` bridge, since `ScreenView` is going away along with the other `unnamed` imports.

The main edge case is argument order. `CityUserLocalityResolver_Factory.create` gets the city interactor, the location permission request, the location interactor and the scheduler provider in the same order the variant factory received them, and that order probably needs checking against the real constructor. A test should build the filter-shops component and confirm that the middleware gets a `CityUserLocalityResolver` and the `CityInteractor`. It should also confirm that a close click produces a navigation event that calls `closeActivity`.